The memory analysts report results inconsistently. FdAnalyst's analyze does not override IAnalyst, and the error codes and result setters are reached through different names from one analyst to the next. Analysts should share one uniform interface and one way of reading result codes, so callers can treat them alike.

Today FdAnalyst declares analyze as a plain fun, so it probably does not satisfy the IAnalyst contract and cannot be driven through that interface. It sends its code with Constants.Error.disable.second and success.second, as JavaAnalyst does, while SummaryAnalyst, ThreadAnalyst and VssAnalyst call .e() on the same entries. It fills fileDescriptions from MemoryUtil.fileDescriptions(), while OOMHandler reads fds through MemoryUtil.readFdList(). I am settling on one form: codes taken as the first element of the disablePair and successPair entries, fds read through readFdList, and analyze marked override.

The other analysts and OOMHandler move with this. They switch to the same pair accessors and assign threadList, summary, fileDescriptions and businessInfo directly, and JavaAnalyst gets an analyze override that forwards to start. Some files still need a look, because anything that calls the old Error names or MemoryUtil helpers will break. A test should check that FdAnalyst sends the disable code and returns early, leaving fileDescriptions unset, when enableFdAnalysis is false. It should also check that the success code is sent after fileDescriptions is filled.